DownloadDatabase.Dao.getById reaches into Kotlin coroutine intrinsics to pass a continuation by hand into ContentRepository.loadByName. That is fragile and hard to read. Loading a download item by id for the detail screens should stay a plain suspending call, with the same result and nullability.

Right now getById wraps repository.loadByName in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation. That depends on loadByName following the COROUTINE_SUSPENDED-or-value protocol exactly, and it skips interception. The class comment says the loaders "take the continuation themselves", which is the only reason for the intrinsic. If Kotlin already sees loadByName as a suspend function, which is probably how the repository is declared, calling it directly does the same job. The compiler then threads the continuation and handles resumption, so the intrinsic and its import can go.

The cast to DownloadItem? stays, because loadByName's return type is probably broader than DownloadItem. A null result for a missing id should still come back as null. I'll update the comment to match. Another file changes in step too: RecordingsFragment now passes (List) files to submitList, so a nearby type relationship probably shifted and needs a look when building. A test should check that getById returns the item for a known id and null for an unknown one, and that it works when the repository actually suspends.